The click handler in the masters hub gives each navigation intent a numbered name, intent1 through intent8. Nothing in those names says which screen each one opens, so a reader has to look at the target class on every line to tell the branches apart. Adding a branch or moving one is also more likely to go wrong this way. Each intent should have a descriptive name that matches its destination. The behaviour must stay exactly the same: the same target screens, the same single-top flag, the same back-button handling.

Right now `onClick` in `ManageMastersActivity` switches on `v.getId()`. One case handles each card: `R.id.cv_category`, `cv_subcat`, `cv_location`, `cv_dept`, `cv_supp`, `cv_servcen`, `cv_manuf` and `cv_user`. Every case does the same three things. It builds an `Intent` for one activity, sets `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and calls `startActivity`. The only part that differs is the target class, and the local variable is numbered in case order, from `intent1` to `intent8`.

The numbers carry no meaning. `intent5` says nothing about `SupplierActivity`, and if cases get reordered or inserted, the numbering stops matching the order it implies. The fix is cosmetic but real: name each local after its destination. That gives `mainCategoryIntent`, `subCategoryIntent`, `locationIntent`, `departmentIntent`, `supplierIntent`, `serviceCenterIntent`, `manufacturerIntent` and `usersIntent`. Each name follows the activity class name, except `subCategoryIntent` for `SubCateActivity`, so the mapping is obvious at a glance.

The shape of the code suggests a larger refactor. Each case could resolve a `Class<?>`, and a single start call after the switch could do the rest. Another option is a map from view id to activity class. I'm deliberately not doing that here. The switch has a comment saying it relies on the resource ids being constants. `iv_back` needs different handling, since it finishes only this hub. A restructure also needs a default path for unknown ids. Renaming keeps each branch self-contained, changes no control flow, and gives a reviewer nothing to check except spelling.

A few details matter. The locals are declared inside the one switch block with no braces per case, so every name has to be unique within that scope. The eight new names are distinct, so it still compiles. The comment in the first case about SINGLE_TOP reusing a screen already on top stays as it is, because it remains accurate. The flags, targets, `break` statements and the `iv_back` branch are untouched.

Nothing outside this method refers to these locals, so no other file needs to change. Because the names are method-local, the rename has no effect on reflection, layouts or manifest entries.

For tests, this change should produce no behavioural difference, so the useful tests pin down the current contract. Clicking each card should start exactly the expected activity class with `FLAG_ACTIVITY_SINGLE_TOP` set. Robolectric's next started intent is a good fit for this. Clicking the back view should finish the hub without starting anything. If those checks pass before and after, the rename is verified.